The two unit-name constants in the percent unit class have misleading names. The constant for "%" is called a "hundred percent" string, and the constant for "‰" is called a "thousand percent" string. "‰" is per mille, or per thousand, not a thousand percent, and "%" is simply percent. Anyone reading the conversion methods could misread the scale being applied. The constants should be named for what the symbols mean. The stored strings and all conversion behaviour must stay exactly the same. This is a readability fix only.

The class keeps two private static strings, "%" and "‰", in constants named HUNDRED_PERCENT_STRING and THOUSAND_PERCENT_STRING. They seed m_validUnitName. They are also compared against the unit name in convertToMemory, convertFromMemory, and the branch that converts to a destination unit. "%" leads to division or multiplication by HUNDRED_MULT (100), and "‰" leads to THOUSAND_MULT (1000). The arithmetic is right. The names are the problem: "thousand percent" suggests a factor of ten times percent, when "‰" means parts per thousand.

I plan to rename the constants to PERCENT_STRING and PER_THOUSAND_STRING. I'm keeping HUNDRED_MULT and THOUSAND_MULT as they are, because they describe the numeric multipliers and already read correctly. I considered merging the strings and multipliers into an enum or a map from symbol to factor. That would remove the paired if-blocks, but it would change the structure and go beyond a naming fix.

The constants are private, so they probably have no references outside this class. I still need to check for that, including in any test sources. Every use I know of is inside the class: the list initialiser, the destination-unit check, and the two memory conversion methods. Each one has to switch to the new name, or the class will not compile. The literal values do not change, so unit names already stored or passed in by callers still match m_validUnitName.

No behaviour changes, so a test only needs to confirm the existing conversions. It should check that 5 in "%" converts to memory as 0.05, that "‰" divides by 1000, and that 5 "%" converted to the "‰" unit gives 50, which matches the example in the code comment. It should also check that both symbols are still accepted as valid unit names.